Callers of the filter selection have no simple way to walk through only the selected filter items and handle each one by its kind: category, region, operator (PTO) or passenger type. Today each caller filters and casts by hand. A single shared way to visit the selected items, sorted by kind, is wanted so callers stay short and consistent.

SelectableFilterItems already exposes asSingleList, which joins regions, categories, ptos and passengerTypes in that order. Any caller that wants the selected items by kind has to filter on isSelected and then cast each FilterItem itself. I'll add a browse function taking a four-parameter action, one nullable slot each for CategoryItem, RegionItem, PtoItem and PassengerItem. It filters asSingleList on isSelected and calls the action once per item, using safe casts so exactly one slot is non-null. I prefer this to separate per-kind callbacks or a sealed-type `when` at each call site, because one lambda shape keeps callers uniform.

Edge cases are modest. With no selection the action never runs. The call order follows asSingleList, so regions come before categories even though the parameter list starts with category. A test should check that unselected items are skipped, that each selected item lands in the right slot with nulls elsewhere, and that the order matches asSingleList. Call sites that filter and cast by hand probably need a look so they can switch over.